Pairing messages the TV posts cannot be built on top of PairingRequest because the class is final. SuspendTask also reads the TV's token under a different name than the class provides. The pairing request type should be extendable, and it should expose the TV token under the name SuspendTask expects, so the TV's pairing flow compiles and works.

Right now PairingRequest is a final class with public final fields: action, sessionId, tvToken, browserToken, mode, pairingCode and others. Both constructors copy the session id into deviceId and the token into code, so the class already carries aliases for callers that use other names. The TV-side message that posts to /api/pairing wants to reuse the request's default-argument constructor through a subclass, PairingMessage, and RequestEnvelope extends that. The final modifier blocks this. SuspendTask also reads a tvId field that does not exist.

I will drop final from the class rather than duplicate the fields in a separate message type. I will also add a tvId field set from tvToken in both constructors, following the pattern of code and deviceId. Any other constructors need the same assignment, because a final field that is left unassigned will not compile. A test should check that tvId equals tvToken through each constructor, including the PairingMessage path when mask bit 2 nulls the token.